Many of the static and instance fields on Rider have names that do not match what they hold. Examples are curveBack, which is really a curve drag term; sinkage, which holds wear counters; lastFrameTime and minFrameTime, which are lap timing; and the wheelie fields, which track a crash. This misleads anyone reading the horizon, timing, shop and repair code. The fields should carry names that describe their real meaning, with behaviour unchanged.

In the horizon scroll update, Rider.curveBack is set from slope times Track.racerVel[0] while yOffset lies between 0 and segmentLength. Near the end of a segment it is scaled by rValue after a shift of 0xA. It is zeroed when yOffset is not positive. It is also subtracted, shifted by 0xF, from scrollOffset. Then it gets a quarter boost in fast mode or an eighth otherwise, and is divided by 4. So it is a drag that curves put on the rider, not a "back" component. I am renaming it curveDrag here and in Rider, and doing the matching renames across the class: sinkage becomes wear, lastFrameTime becomes lapStartTime, minFrameTime becomes bestLapTime, curveForward becomes revs, gear becomes handling, the wheelie fields become crash and throw names, and the sprite tables become riderRects and riderRectsFlip.

This is a pure rename. I keep every shift, constant and branch exactly as it is, so curve drag and scrolling produce the same numbers. The callers have to follow: TrackCanvas for the lap timer and rev needle, Handset, and the save, shop and repair tests. There are probably other users I still need to check, since an unrenamed reference breaks the build. The existing tests should pass unchanged apart from the new names. That confirms wear saving, repair and bike purchase still behave the same.